Our protobuf-lite message classes, such as TakeOverServiceResponse, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The compiler then warns about unchecked and raw use, and callers lose type information on builder and parser methods. The message and builder hierarchy should carry full generic types, consistently across all message classes.

Right now TakeOverServiceResponse extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. GeneratedMessageLite is generic over the message type and its builder type. With raw supertypes, methods inherited from the base class probably hand back Object-level or erased types, so calling code needs casts and the build emits raw-type warnings.

The fix is to parameterize the supertypes. The message gets GeneratedMessageLite<TakeOverServiceResponse, TakeOverServiceResponse.Builder>, and the builder gets GeneratedMessageLite.Builder<TakeOverServiceResponse, Builder>. I could suppress the warnings instead, but that leaves the types erased for callers. I am making the same change to the sibling messages too, including TakeOverServiceRequest, StartedAt, Status, ServiceAlert, CheckConfigRequest and Capabilities, so they stay consistent. The PARSER field stays a raw Parser, and the Builder constructor still calls super with DEFAULT_INSTANCE. Some existing casts or overrides may now clash with the generic signatures, so those still need a look. A test should check that the project compiles and that a response round-trips through its builder and parser without casts.